The security card presenter no longer matches the card view and location-status model it uses. The card should still redraw when the first command times out. When a full panel status arrives, it should take the selected location's current mode, so the card shows the right arming state.

Today, `onFirstCommandTimeout` asks `securityCardView` to `refreshSecurityStatus()`, but only once `context` is set. `onFullStatusReceived` reads `statusCode` from `LocationStatusManager.getInstance().getSelectedLocationStatus()` and then builds a fresh `CardStatus` as the pending state. The view probably exposes a general `refreshView()` now, and the selected location status probably carries the arming mode as `modeId`. I still need to check both against those classes. I could add aliases with the old names there instead. That would leave two names for one thing, so I update the presenter's calls.

The null-`context` guard stays, so updates that arrive before `attachView` are still dropped. The `securityState` argument remains unused. I should search for any other callers of the old names. A test should show that a timeout before attach does nothing and that a timeout after attach refreshes the view once. It should also show that the partition update gets its status from the location's `modeId`.